Our Robolectric job tests start only one of the app's manifest content providers, the map one, and they start it by hand. Any other library that sets itself up from a provider, such as the popup library behind the battery-type picker, is never started, or it keeps the application from an earlier test. So popups misbehave from one test to the next. We also have no way to test paging on lists where the user pulls up to load more. Tests should start every manifest provider the way a real app launch does, and should be able to pull up a paged list like a user.

Today the backend setup in JobTestSupport sets the ops.baseUrl property and swaps HttpMethods' opsService for one that points at the local backend. It then calls Robolectric.setupContentProvider on MapContextProvider with no authority, and finally clears the Preferences singleton. LaunchJobsTest does almost the same thing on its own, but it passes the authority as the package name plus ".mapcontextprovider". So there are two hand-written copies that hard-code one provider, and everything else the manifest declares is left out. The monitor tests now have to drive the battery-type popup (SelectVoltageTypeDialog). That popup library probably gets its application context from its own provider, so it cannot work under this setup.

I would rather not add a second hard-coded provider next to the map one. That would have to be kept in step with the merged manifest every time a dependency changes. Instead I ask the package manager for the app's own package with GET_PROVIDERS and set up each ProviderInfo by its class name and its declared authority. That is close to what the system does at process start, and it puts the LaunchJobsTest variant and the support variant on the same path. A missing class or a missing package shows up as a ReflectiveOperationException or NameNotFoundException. I wrap these in an IllegalStateException so the test fails loudly rather than running half set up.

There is a catch with BasePopupSDK. It holds the application in a static field, mApplicationContext. Every Robolectric test gets a fresh Application, but statics live on, so the SDK would keep pointing at the first test's application. Each test stands for a new process, so I clear that field before the providers run, and the popup library's provider can then record the current application.

A test may reach provider setup more than once. LaunchJobsTest calls it from its own setup, and a test there may also go through the backend setup, which creates the providers too. Creating a provider twice for the same application could re-run library initializers. So I remember which application the providers were last made for and return early if it is the same one. A new test has a new application, so the guard never skips a fresh test. LaunchJobsTest still has to set processName before it calls createProviders, which it already does.

For paging, I want a pullUp helper that acts like a user rather than calling the adapter's load-more hook directly. It finds the RecyclerView inside the refresh layout and scrolls it to the last row. Then it measures and lays the list out again at its current size, so the scroll takes effect at once rather than on a later layout pass. After that it sends a down, two moves and an up near the bottom edge of the refresh layout. These drag upward by 100 and then 600 pixels, enough to pass the footer's trigger. The test can then idle until the next page request reaches the backend.

The tests should show that the popup lists a cabinet's battery types and accepts a pick. They should also show that pulling up the fault alarm list asks for and shows the next page, and that launch tests still pass using the shared provider setup. MonitorJobsTest needs a fixed method order, because one job reads the faults before another one handles them. Other test classes that set up MapContextProvider themselves still need a look.